The video player test still expects a first-frame callback (onFirstFrame) when a video's first frame is drawn, and it never checks playback progress. The player now reports first frame only as onStatus and should send the position regularly while a video plays. The test should pin both behaviours so that album listeners get progress updates.

Today the test plays an aweme through TeenVideoPlayerManager and expects onPlay, onStop, onFirstFrame, onStatus. That order comes from the delegate's first-frame callback, which calls onFirstFrame and then onStatus. In the delegate, onRenderFirstFrame now calls only onStatus, and onFirstFrame is sent when the sim player stops, in place of onCancel. So the expected play sequence becomes onPlay, onStop, onStatus. The pause, resume and completion sequence stays onPause, onPrepare, onRelease, onFinish. No stop happens in it, so onFirstFrame should not appear there.

For progress, the delegate's legacy player seekTo now takes an interval and posts a main-looper tick that flushes the sim player every interval ms, until close. The manager probably asks for 300 ms, but I still need to check that. The test binds an album PlayerEventListener and records each onRange position. After onFinish it asserts that at least two positions arrived and that the first is under 1000, so reports must start early rather than only near the end. The list is filled on the main thread and read after completion. That seems good enough for a test, but I should keep it in mind. The test also needs the assertTrue import.